Several activities gate platform-dependent behaviour on Android API levels written as bare numbers: 24 in the camera and crop code of the index activity, 19 where gallery results are handled, and 21 in the web view settings. A reader has to remember what each number means, and a typo would slip through silently. These checks should use the named version codes the SDK already provides, so the intent of each guard is obvious at a glance. Runtime behaviour on every device must stay exactly the same, and no check should move to a different API level.

In the index activity the version guards appear in several places. There are two crop helpers: `cropPhoto` and `cropPhotoBg`. There is the camera launch that creates a crop file and builds `intent2`, and there is `openCameraBg`. All of them compare `Build.VERSION.SDK_INT` against the literal 24. Depending on the helper, that check decides whether to ask `FileProvider.getUriForFile` for the Uri (falling back to `Uri.fromFile` if it throws) and whether to add `FLAG_GRANT_READ_URI_PERMISSION`. The gallery result branch compares against 19 to choose `handleImageOnKitKat`. The Chinese comments nearby ("4.4 or above") show what 19 stands for, but the code does not.

The cause is readability, not a bug. API 24 is Nougat, the release where file Uris passed to other apps stop being allowed, which is why the FileProvider path exists. API 19 is KitKat, where the document-based picker Uris appear. Writing `Build.VERSION_CODES.N` and `Build.VERSION_CODES.KITKAT` states that reasoning directly. `VERSION_CODES` fields are compile-time constants equal to those integers, so every comparison stays `>=` against the same value. Nothing changes at runtime.

I considered wrapping these checks in a small helper such as an "isNougatOrLater" method, since the same check repeats many times in this file. That would add a new name people must learn and would spread indirection across files for little gain. The SDK constants are the idiom lint already suggests, so I replace each literal in place and keep every branch body untouched. The `FileProvider` fallback, the crop intent setup and the KitKat image handling keep their existing logic.

This is not confined to one file. The publish activity has the same `>= 19` check before `handleImageOnKitKat`, and it becomes `KITKAT`. The web activity guards `setMixedContentMode` with `>= 21`, which becomes `LOLLIPOP`. I should still search the rest of the project for other `SDK_INT` comparisons against raw numbers, so the convention ends up consistent rather than half-applied. I also need to confirm that `N` resolves with the compile SDK in use. It probably does, since `FileProvider` for API 24 is already in use.

For edge cases, the only risk is picking the wrong constant: N is 24, KITKAT is 19, LOLLIPOP is 21. A mismatch would quietly shift behaviour on boundary devices. A test or review should confirm that each replaced constant equals the literal it replaces. Ideally, a device or emulator check at API 23, 24 and above shows the camera and crop flows choosing the same Uri path as before. A lint pass should show no remaining warnings about inlined version numbers in these files.